The skinning library has been consolidated, and its SkinManager now lives in the com.zalsabex.core package with a renamed API. The alarm zone list adapter still imports the old com.zalsabex.manager.SkinManager and calls isSkinEnabled, setBackground and setImageResource, so it no longer compiles against the library. It needs to move to the consolidated manager and its current method names. When a skin is active, zone labels, rows and arm/disarm switches should keep their skinned backgrounds, text colours and switch images. Without a skin, the plain resources should still be used, as they are today.

Today the adapter imports SkinManager from com.zalsabex.manager. In onCreateViewHolder it checks isSkinEnabled() before skinning the views. For the gateway label (viewType 1) it sets a background on nameText through setBackground and colours the text. For a zone row it sets a background on zoneLayout and colours nameText and stateText. When binding a zone, it reads the "on" flag from baseState and shows switch_on or switch_off. With a skin active it does this through SkinManager.setImageResource, and otherwise it calls ImageView.setImageResource directly.

The library now exposes SkinManager from com.zalsabex.core. Other screens are migrating alongside this one. The air conditioner fragment imports it from com.zalsabex.loader, and the gateway detail activity calls setImageResourceSkin, which suggests that screens had drifted onto different packages and method names. Both now use the core class. In those screens the check has become hasSkin(), backgrounds go through setViewBackground, and images go through setImageSrc. In this adapter setTextColor keeps its name. I follow that same mapping: switch the import, replace isSkinEnabled with hasSkin, setBackground with setViewBackground, and setImageResource with setImageSrc. I could leave a compatibility shim in the old package, but that would keep three names alive for one manager. Matching the other call sites keeps the codebase on a single API.

The logic stays the same. The unskinned branch still calls holder.switchImage.setImageResource directly. The switch tag is still "arm" when on, and the state text is still state_arm_in. The cast of nameText to View in the label branch stays; I assume setViewBackground accepts a View, though I should confirm its signature. Whether hasSkin means the same thing as the old isSkinEnabled also needs a look. If it returns true only when a skin package is loaded, as opposed to when skinning is merely allowed, then a device with no skin applied now takes the plain branch. That is the intended behaviour.

Other files still importing com.zalsabex.manager or com.zalsabex.loader need the same treatment, so I will search for any leftover old names. For tests, a successful build is the main check. A simple UI check should cover both states: with a skin loaded, and with none. In both, the label and zone rows should get their backgrounds and text colours, and toggling a zone's "on" state should show switch_on or switch_off with the right tag.